Across the app, every call to CommonClass.showToastMessage passes a bare 0 as the duration argument. This happens in BookingsFragment, OrderFragment and many activities. Anyone reading a call has to know that 0 means a short toast, and the intent is easy to misread or to copy wrongly. Each call should state its duration through the standard Android toast constant, so the code says what it means. Users should see no difference: the same messages should still show for the same short time.

In BookingsFragment, the toast helper CommonClass.showToastMessage(getActivity(), rootView, message, 0) is called in several places. Some are the no-internet branches before a NetworkHandler.serviceCall, with request codes such as 77/78, 51/52, 53/54 and 79/80 and the first call near line 444. The others are response parsers that show response.getString("message"), either only on success or, as the comment in one parser says, whether the status is true or false. Every one of these calls passes the literal 0 as its last argument. The same pattern repeats across OrderFragment, LoginActivity, AddressActivity, EditProfileActivity, CustomerLinkActivity and the rest.

The problem is readability, not behaviour. The last parameter is a toast duration, and 0 is the value of Toast.LENGTH_SHORT. A bare 0 hides that. A reader cannot tell at a glance whether it means "short", "none" or some custom flag in the helper. I haven't checked how showToastMessage uses that int internally, for example whether it passes it straight to Toast.makeText or maps it to a Snackbar duration when rootView is used. That needs a look, because it decides whether the constant is really the right match. If the helper forwards the int to Toast, LENGTH_SHORT is exactly equivalent.

I'm choosing the platform constant over a new project constant or an overload without a duration. An overload would mean touching the helper's signature and every caller's meaning at once. A custom constant would duplicate something Android already names. Toast.LENGTH_SHORT is a compile-time constant equal to 0, so compiled behaviour stays the same. I'm also keeping the arguments and the surrounding logic unchanged: getActivity(), rootView and the message source stay as they are.

Edge cases are minimal. Some parsers call response.getString("message") before checking status, and if the key is missing that throws into the catch. That behaviour is outside the scope of this work and stays as it is. Replacing 0 must not accidentally become LENGTH_LONG anywhere, because that would change how long messages stay on screen.

What else has to change: BookingsFragment needs an import of android.widget.Toast, since it doesn't currently reference Toast. OrderFragment, AddExtraItemActivity and NotificationListActivity need the same import. Files like AddressActivity, LoginActivity, CustomerLinkActivity and EditProfileActivity probably already import Toast, because no import is added there. The build will confirm that. Other callers of showToastMessage elsewhere in the project should get the same treatment so the convention is uniform. A project-wide search for the helper called with a trailing 0 will find them.

For testing, there's little logic to pin down. A compile is the main check that every touched file has the import. Beyond that, I'd check by hand on a device with networking disabled. Triggering a booking fetch or status update should still show the no-internet message for the short duration. A successful status update should still show the server message. If there's a unit test around showToastMessage, it could assert that a duration of Toast.LENGTH_SHORT yields the same display as before.